The screen routing code for the fame tabs no longer matches the view models and model classes it uses. It reads the categories tab state and the home rows state as types those view models do not expose. It also builds its sample celebrity items from content, image and item types that the rest of the app no longer uses. As a result the routes do not line up with the list and row screens that render them. The categories tab, the home rows tab and the sample items should work with the app's current state and content types, so the project builds and these screens render their real data.

In ScreenRouteLambda, the categories branch takes the value from `collectAsState(currenciesViewModel.state)` and casts it to `CurrenciesUiState`. The home rows branch casts `catVM.state` to `CategoryUiState`. But `CurrenciesViewModel.state` is a `MutableStateFlow<CategoriesResult>` and `CategoryViewModel.state` holds a `BorderSpec`. The screens that draw these tabs take exactly those types: `ListScreens.categoriesList` takes a `CategoriesResult` and `RowScreens.rowsList` takes a `BorderSpec`. So the casts name the wrong types, and the value cannot reach the renderers as written.

The sample item branches have the same problem. Each builds a `CountryRef` from the index plus one and a Persian title, an `ImageSource` from a picsum URL, and a `ProfileItem` that wraps these with an id, tab, date and clickable flag, and then hands it to `renderItem`. The celebrity card and the row screens work with `ContentTarget`, `ContentSource2` and `Media`. That makes these the types the samples have to produce.

The fix I want is to use those real types directly in the casts and constructors, not to keep or bridge the old names. A Kotlin typealias would not help, because Java code cannot see it, and wrapper classes would only add a conversion step. Using the real types has two requirements.

First, the model classes need constructors shaped like the calls the samples already make. For `ContentSource2` that is value, title, label, subtitle, a marker and a mask int. For `ContentTarget` it is id, name, date, image, a Boolean flag, source, a marker and a mask. The `ContentSource2` constructor should treat a set bit in the mask as "leave this argument out". That means the string passed for label or subtitle may be dropped depending on the mask, so I need to check what 116 and 124 actually produce, not just assume it.

Second, Java reads `state` as a field, so the three view model `state` properties need `@JvmField`. Otherwise the field access from ScreenRouteLambda does not resolve.

The comment in the second sample branch still refers to "the third CountryRef argument" and needs the new type name. It should still say that this branch differs from case 5 by passing null and by using a different mask. Everything else in these branches stays as it is: the id formula, the Persian title, the image URL built from index plus one, and the rule that only the item at index 1 is not clickable. The clickable value is still passed boxed as a `Boolean`, and it lands in the `flagged` parameter of the new `ContentTarget` constructor. The remembered method references keyed on the view model also stay unchanged.

A test should first pin down that the project compiles with these types. Beyond that, it should check that the categories route passes a `CategoriesResult` through to the list screen and that the home route passes a `BorderSpec` through to the rows screen. For the samples, it should check that an item at index i gets content value i+1, an image URL ending in `random=` followed by i+1, and clickable false only when i is 1. It should also record which of label and subtitle survive each mask.